On the main Videos screen, a white word sits on coloured backgrounds in several places. These are the top image, the pager icon, the action icon, and the animation view on the Folders page. Nothing checks that these words can actually be read against their colour. A colour change could leave a label too faint to read, and no test would catch it. The screen test should confirm that white text on each of those backgrounds meets an ordinary readability contrast of at least 4.5:1. It should cover the Videos page and the Folders page.

The current test opens the main activity and waits for the video rows. It confirms that the tools row carries the words Search, Recent and Settings. It checks that the pager and the first page's list are on screen, then moves to the Folders page and waits for the Movies folder row. All of that concerns presence and position. Nothing asks whether a white word placed on `imageView`, `pager_icon`, `action_icon` or the Folders page's `animationView` contrasts enough with what is behind it. Companion tests for audio, media rows and the purchase screen are gaining the same kind of check, using `ColorUtils.calculateContrast` against white with a 4.5 threshold. I'll follow that here so the screens are judged the same way.

The views are asserted on their backgrounds, so I'll add a small private helper next to `page` and `rows`. It casts `view.background` to `ColorDrawable` and compares white against its colour. A helper suits this file better than inlining the check as the audio test does, because it runs on four views across two pages. On the first page the three header views can be checked together with `all`. The animation view is checked after the folder row appears, through `page(activity, 1)`, since that fragment's view exists only then.

The cast is deliberate, not just convenient. If one of these backgrounds is a gradient, an image or null, the test throws instead of passing quietly. That probably means the layouts need to give these views a plain colour background. Whether they already do still needs a look before I rely on it. A semi-transparent colour would also make `calculateContrast` throw, since it rejects a translucent background, and that is worth keeping in mind. The test should pin down that each of the four views has a solid colour against which white reaches at least 4.5:1.